Banner ads stop appearing once they have been disposed and loaded again under the same id. The container from the first show is still in the activity, but the next show only makes it visible, so the new ad view never gets into it. Banners anchored to the top are still placed at the bottom of their container. Disposing a banner that has no loaded ad crashes. Reloaded banners should show, the anchor should decide placement, and dispose should never crash.

Today `show` looks up the container by `viewId`. When there is none, it builds a full-screen FrameLayout, adds `currentAdView` with the gravity fixed to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, and attaches it. When the container already exists, it only sets it to VISIBLE. `removeBannerView` empties the container during dispose, but the container stays, so after a reload the new `bannerView` has no parent and nothing appears. I considered removing the container on dispose instead. I prefer to keep creation in one place and repair things in the else branch: if `currentAdView.parent` is null, clear the container and add the view with the same layout params as the first show. That covers close, dispose and reload alike. For placement I'll use the `gravity` already derived from the anchor type (probably set from `anchorType` elsewhere in this class) in both places, so a "top" anchor really sits at the top. `dispose` uses `bannerAd!!.destroy()`, which throws when no ad has loaded. A safe call fixes that and still removes the view.

Tests should pin down three things. After dispose, a second load and show under the same id, the container holds exactly one child. A top-anchored banner's child has TOP or CENTER_HORIZONTAL gravity. Recreating the activity leaves the old container empty and removes the banner from the registry. That last case depends on code outside this class, which still needs a look.